A guest who is not signed in can get stuck placing a personal order from the basket. If they first tap "place personal order" with the phone and name fields empty, the order is refused and both fields are marked as required, as expected. But when they then type the name and then the phone, the form still does not accept the phone and the order cannot go through. The guest should be able to fill in both fields after that first refused attempt and have the order placed with the name and phone they typed.

The missing-data item binding sets up the validator inside the same dirty-flag block that binds the Russian phone mask and the text watchers, and it does so before the mask is attached. My reading is that the phone condition hooks onto the EditText's text changes before the mask's watcher exists, so it probably never sees the masked, reformatted value the mask writes back. After a refused attempt the phone then stays flagged as invalid. That block also runs only under the 0x2 flag, so a view model bound later probably never gets its own validator.

I want to move the _initValidator call so that it runs after the mask binding, letting the phone condition listen to what the mask's watcher produces, and run it under the 0x3 flags so that each view model bound gets a validator for the two fields. Validating the raw text some other way would mean fighting the mask, so ordering the bindings correctly seems the smallest fix. I will update the class comment to describe the new behaviour.

For the test, startWith needs a signedIn parameter that defaults to true, so existing callers keep signing in. The guest case skips signIn. The test picks the pharmacy on Nevsky, taps place personal order with both fields empty, and expects the required-field text. It then focuses and fills the name, then the phone "9990001122", settling after each, and taps again. It should find exactly one backorder, with clientName "Анна" and a clientTel whose digits are "79990001122". That confirms the mask's country prefix reaches the order.